The foreground ad component and related Dagger factories call null checks and factory interfaces through short, unclear names like `e.a` and `c`. Readers cannot tell what these calls do. They should use Dagger's readable `Preconditions` and `Factory` names so the code is understandable and consistent.

Right now `DaggerForegroundAdComponent` builds a new `ForegroundAdPresenter` on each call. It wraps `billingComponent.getRepositoryF()` and `getAppSettings()` in `e.a(...)` with the message "Cannot return null from a non-@Nullable component method". The builder's `billingModule` setter also passes its argument through `e.a`. The import `dagger.a.e` says nothing about intent, though the call is clearly a null check that throws with the message given. I plan to switch to `dagger.internal.Preconditions.checkNotNull`, which has the same two forms: value only, and value with message. Keeping the same messages keeps behaviour unchanged.

The same naming problem shows up elsewhere. `AdModule_GetAdActionFactory` implements `c<AdAction>` and calls `e.a`, so it should move to `Factory` and `Preconditions` in the same pass. Other generated factories probably need the same treatment, and that still needs a look. A test should pin down that a null from either component method, or a null passed to `billingModule`, still throws. Where a message is given, the test should check that exact message.